The area-select list builds its item click handler from a wrapper class made just for that screen, and it casts the handler to the internal function type. It should reuse the shared generic action wrapper and hand the selectable modifier a standard Kotlin Function1, so it matches the other screens being consolidated.

Today the item composable remembers a click handler keyed on itemOnClicked. When the slot is empty or the callback has changed, it builds a SelectableItemClick and stores it with h1. It then casts the handler to Ba.l_2 and passes it to P.g_2.b together with the decorated modifier and isSelected, pads the result by 12 and 4, and wraps that in a box. The only screen-specific piece is the wrapper class, which does nothing more than forward the click. Other screens are moving off one-off wrappers onto generic ones (StartupScreen now uses NegatedBooleanCallback, StringForwarder and others), so this screen should construct ActionWrapper(itemOnClicked) in the same way.

The remember logic has to stay as it is. It keys on G(itemOnClicked) and on the empty-slot sentinel, so the handler is rebuilt only when the callback changes. The cast becomes kotlin.jvm.functions.Function1, so I need to check that ActionWrapper implements Function1 and that P.g_2.b accepts that type. If it does not, the cast fails at runtime. A test should confirm that tapping an item calls itemOnClicked exactly once and that the selection state still reaches the modifier.